Editing an existing member invoice does not work correctly. The add/edit invoice screen sends the invoice's identifier in the request, but the backend does not treat the submission as an update of that record. Saving an edited invoice, personal or company, should update the existing entry.

In AddInvoiceViewModel, both branches that build an AddMemberInvoiceReq pass the view model's id as invoiceId. One branch carries only type, head, id, tax number and email; the other also carries company address and phone. The backend probably expects the record key under the field name id. So on an edit the identifier is serialized under the wrong key and ignored, and the save likely creates a new invoice or fails instead of updating. The fix is to rename the field on AddMemberInvoiceReq to id so it serializes under the expected key.

I could keep the Kotlin name invoiceId and add a serialization annotation instead. A plain rename is simpler and matches the server's naming, so I'll rename it. That means updating the request class, and any other call sites still need a look. When id is null, as when adding a new invoice, it should still be sent as null so creation keeps working. A test should check that the serialized request holds id with the edited invoice's value for both invoice types, and no invoiceId key.